The app loads frame thumbnails, frame previews, and saved creations through the com.image.loader.ImageLoader library. We want every image load in the app to go through Picasso instead, so the project depends on one maintained image-loading library rather than this one.

In PhotoActivity.setupViews, the first frame asset is loaded into framePreview with ImageLoader.with(...).load("file:///android_asset/" + name).into(view). The same with/load/into chain appears in FrameListAdapter, FrameItemClickListener, ViewerPagerAdapter and MyCreationActivity. Those load either asset URIs or File objects. Picasso.with(context).load(...).into(imageView) has the same shape and accepts both a String URI and a File. Because of that, I can swap the import and the entry class at each call site and leave the arguments and targets alone. The rest of setupViews, such as the mainImage bitmap and the thumbnail filters, is untouched.

I'm choosing a like-for-like substitution over a shared wrapper class because the call sites are few and already uniform. The build file still needs the Picasso dependency added and the old library dropped, and that probably happens outside these sources. A check should confirm that the first frame preview, the frame menu thumbnails, the tapped frame overlay, and the creation grid and viewer all still display.